On the health record detail list, tapping an item does nothing, even though the fragment implements an item-click handler. Tapping an entry should open or act on that record as intended. The fragment also still imports the progress dialog from the app's old utils location rather than the shared library that other screens now use.

HealthRecordListItemFragment implements an interface and holds an item-click handler. In onCreateView it inflates drarenix_health_detail_list, finds health_detail_list_id and passes the view to prepare(). Nothing ever registers the fragment with the ListView as its click listener, so taps never reach the handler. The fix is to call listView.setOnItemClickListener(this) right after the lookup, before prepare(). That way the listener is in place no matter when prepare fills in the adapter. The handler already exists, so registering it is enough. I don't need an anonymous listener.

MyProgressDialog is moving to org.drarenix.utils.view.dialog, as in the sibling fragments and activities. So this file's import has to change too, or it will not compile. A check should confirm that tapping a row runs the fragment's onItemClick for that position. It should also confirm the progress dialog still shows and cancels as before.